Invalidating a token today only removes it from an in-memory set that nothing else reads, so the stored token survives. Invalidation should remove every stored entry holding that token from the messaging token store, so stale tokens are not reused after a restart.

Right now TokenCache keeps a static HashSet of tokens, and invalidate just removes the given object from it under a class-level lock. The real tokens live in SharedPreferences reached through FirebaseMessaging.m, whose target I cast to SharedPreferences. The set is disconnected from that store, so dropping a token there changes nothing that persists. I will remove the set. invalidate will lock on FirebaseMessaging.m, the same object other users of the store probably lock on, instead of this class. Inside the lock it walks prefs.getAll(), removes every key whose value equals the token, and commits. The token can sit under any key, so matching on value avoids needing to know the key. Values are assumed non-null.

The messaging chain test has to change with this. It can no longer add to TokenCache.tokens. It should write a "token" entry into the "com.google.android.gms.appid" preferences with the value "old". It then runs the listener with a result whose value is "old" and asserts the key is gone.